Reading a chapter aloud in the Bible screen does not work properly. After pressing play, verses get cut off or skipped, because the next verse starts before the current one has actually been spoken. Stopping playback does not reliably stop it either. Once a whole chapter has been read, pressing play again does not start a new reading. The wanted behaviour is that every verse, from the first or from a long-pressed verse, is read in full and in order. Stop should end playback, and a finished reading should be restartable with the play button.

Right now the background task in `TTSAsyncTask` walks the verses from `startVerse`, calls `tts.speak` with `QUEUE_FLUSH`, and then sleeps while `tts.isSpeaking()` is true. The trouble is that `speak` only queues the text. Just after the call the engine has often not begun, so `isSpeaking()` is already false, the wait ends at once, and the next `QUEUE_FLUSH` throws away the verse that has not played yet. The loop also never checks whether it was cancelled. `cancel(true)` only helps if it lands during the sleep, so a stop pressed between verses can still let the next verse be spoken. Finally, `onPostExecute` is empty, so `ttsTask` keeps pointing at a finished task. The play handler probably takes that to mean something is playing, so the next press does not start again.

I'll have the engine tell me when a verse is done. I'll register an `OnUtteranceCompletedListener` on `tts` that sets a `volatile` flag, since it is written from another thread than the one reading it. I'll clear the flag before each `speak` and wait until it is set. The completion callback only fires for utterances that carry an id. The Lollipop path already passes one, but the older three-argument `speak` passes `null`, so that branch needs a params map holding `KEY_PARAM_UTTERANCE_ID`. I'd rather not switch to `QUEUE_ADD` and queue the whole chapter up front: stopping and restarting from a long-pressed verse rely on flushing, and the comments assume one verse at a time.

There are edge cases. If `speak` returns something other than `SUCCESS`, no callback will come, so I keep the status and skip the wait in that case; otherwise the loop would hang. I'll check `isCancelled()` before each verse so a stopped task returns instead of speaking on. Setting `ttsTask = null` in `onPostExecute` makes the next press start fresh. Separately, the raw `verse` stream is never closed, and I'll close it while I'm here.

The test should show that only one verse has been spoken until the completion report is processed on the main looper. After that, the whole chapter should be read and the icon should return to play. A second press should show pause and start speaking the chapter again. A long press on verse 4 should then speak verses 4 and 5.